The menu screen's view contract has method names that do not say what the methods do, so the presenter's code misleads anyone who reads it. Showing the username goes through a method called as if it showed a toast. Showing the user's role goes through an "error message" method. The no-internet state goes through an "event count" method. Opening the locations and home screens goes through login and settings navigation methods. Several names also carry stray numeric suffixes. I want every method on the view contract named for its real purpose, matching the presenter contract, with no change in behaviour.

Right now MenuPresenter drives the view through names that point elsewhere. It passes the lowercased login username to showToast and the master or account-user role string to showErrorMessage. When the network is unavailable it calls showEventCount(3017). In onClickHome, zero stored locations lead to navigateToLogin2, and exactly one location leads to navigateToSettings. With several locations, the choice depends on whether a home-screen IMEI has been saved. The presenter contract is being renamed alongside, for example loadLocations to onClickHome, isPinRequired to hasMore and isLocationFilterEnabled to isMaster. The view side has to line up with that, or the two contracts describe the same flow in different words.

I'm renaming each view method in place rather than adding new ones next to the old. MenuActivity implements this interface, and keeping both sets would double the surface and leave the old, wrong names callable. So I rename every method one for one and keep each signature as it is. That yields setUserName, setUserStatus, showNoInternetConnection, startLocationsActivity, startHomeScreenActivity, showEventsList, setCurrentPage, getCurrentLocationImei, hideLoading and so on. Parameter names such as "count" on showNoInternetConnection and "message" on setUserName stay as they are. That is slightly odd, but it is outside this change. The getter's javadoc should point at checkExtraLocation instead of findLocationByName. I probably need to confirm that the presenter actually has that method.

Besides the presenter call sites, every override in MenuActivity has to be renamed. Its comments that mention showEvents and showFilterBadge need the same update, as do any other implementers or test fakes of the view. A test with a mock view should check the following. The username reaches setUserName lowercased, or null when it is empty. The role string reaches setUserStatus. showNoInternetConnection(3017) fires when there is no network. Zero locations lead to startLocationsActivity and one location to startHomeScreenActivity.